The shared test core for screen tests only answers list element requests; it ignores list change requests the app sends. That leaves tests for screens that write lists, such as the channel jobs, maintaining their own hand-rolled fake core. The shared core should also keep the list changes it is asked for and report them back as the core would, so those tests can use it. Requests that carry no scope or cookie should also be answered cleanly.

HeldListsCore.send records every message through the parent class. It then returns early unless the type is "requestListElements". For element requests it looks up the held rows under "type/scope", filters them against the wanted elements, and queues a "listElements" answer. A "requestListChange" is recorded but has no effect, so a screen that adds a row and then reads it back sees nothing. The channel jobs test works around this with its own AppEnvironment that stores changes and answers with "listChange". I want to fold that behaviour into the shared core and let that test drop its copy.

In send, a change request should append each element under the "type/scope" key and queue a "listChange" carrying the type and the changed elements, as the test's own copy does. I use the JSON append call rather than the get-or-create-then-put dance, since append creates the array on first use. After handling a change the code falls through to the existing type check and returns, so the element path stays the same. One edge case: optString gives an empty scope for a change without one, so it lands under "type/". A later request without a scope finds it under the same key.

The element answer currently calls getString on "cookie", which throws when the app omits it. Switching scope and cookie to putOpt with opt copies them only when they are present. A test should pin down that a row changed in is returned by a later element request, that "listChange" is answered, and that a request without a cookie does not throw.